The weather fetch on the home screen always calls one fixed forecast server, so it can't be pointed at a local stub or a mirror without rebuilding the app. That makes the weather page hard to test. The fetch is also still a private helper function, while its sibling background jobs (saving and loading preferences and positions, refreshing the icon cache) are being reshaped into objects that can be handed to a coroutine launcher. The fetch should follow the same shape, and its forecast origin should be overridable through the `orbita.forecast.origin` system property. When the property is unset, the current server stays the default.

Today `fetchWeatherSuspend` takes the `OrbitsViewModel`, gets the application context, and checks coarse-location permission through `PanelChoices.permissionState`. If permission is granted it gets a location from the `LocationManager`. It then builds a forecast URL from a hard-coded origin with that latitude and longitude. Any status other than 200 gives no reading. A 200 is parsed from the `current` object into a `WeatherReading`, and the result is written to `weatherState` only when it is non-null, so a failure keeps the previous reading. The hard-coded origin is the only thing blocking tests against a local server.

I'm turning the function into `FetchWeatherSuspend`, a class implementing `suspend (CoroutineScope) -> Unit`, matching `SavePreferenceSuspend`, `LoadLocationSuspend`, `SaveLocationSuspend` and `RefreshTask`. The body stays the same, and the `scope` argument goes unused. Some references have to follow what the surrounding code now exposes. The permission check moves to `screens.HomeScreens.checkLocationPermission`, which returns 0 when coarse location is granted, so the `== 0` test still holds. The reading type becomes `WeatherState` from `app.launcher`, built from the same three fields. The context comes from the view model's `e()`, a name whose meaning is unclear and worth confirming. The result goes to `selectedNode.value`. `OrbitBar` collects `selectedNodeFlow` as its weather state, so `selectedNode` probably backs that flow, but I still need to check.

For the origin I read `System.getProperty("orbita.forecast.origin", …)` and keep the current origin as the default. I don't add a constructor parameter, because the call sites then stay unchanged. The property value is joined directly onto the path starting with `/v1/forecast`. That means it must include the scheme and must not end in a slash, or the URL comes out malformed or with a doubled slash. A bad value only makes `runCatching` return null, so the last reading stays on screen. A test should set the property to a local server and then check three things: a valid `current` payload updates the view model's state; a non-200 response leaves the old value in place; and clearing the property restores the default origin.